Tapping an entry in the home screen's learning-type list crashes the app when that entry's type doesn't match any screen the list knows how to open. An unrecognised type should simply do nothing when tapped, so unexpected server data can't take down the home screen.

In onBindViewHolder, the click handler picks a target activity through an if/else-if chain on the item's type, with type 5 going to PictureBookTypeActivity. It then unconditionally calls putExtra on the intent, passing relation_id under the "type" key, and launches it. If the type falls outside every branch, no Intent is created. The handler then calls putExtra on a null reference, which is the crash. I'll return from the click handler right after the chain when the intent is still null. That keeps the existing branches untouched. I prefer this to a catch-all else branch, because there is no sensible default screen to open, and silently ignoring the tap is the least surprising outcome.

While I'm in this method I'll also fetch the item's ItemHomeLearnTypeListBinding through DataBindingUtil.getBinding on holder.itemView, for use in binding. I still need to check it isn't null for the holders this adapter creates. A test should bind an item with an unhandled type, perform a click, and assert that nothing crashes and no activity is started. Known types, including 5, should still launch with relation_id in the extra.